The auth flow's navigation direction classes do not build against the androidx NavDirections interface the project uses, because they override actionId and arguments in a form the interface does not accept. Their companion objects are also empty, so fragments cannot get a direction the way Safe Args callers expect, for example one call per action with its arguments. The intro-to-login action has no direction at all. These classes need to compile and be usable from navigate() calls.

Right now ActionIntroToSetupAccount and ActionIntroToResetPassword implement NavDirections with Kotlin properties: actionId is a val, and arguments is a val with a getter that builds a new Bundle on every read. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods, so property overrides don't match it. I'll turn them into function overrides and keep the bodies as they are. Each getArguments() call still builds a new Bundle under the same keys: "name", "email", "provider" and "token" for setup account, and "code" for reset password. Those keys must stay exactly as the destinations read them. The same mismatch shows up in the other directions classes, and some of them even import a NavDirections from the wrong package. So those files change too.

Callers want factory functions on the companion, so I'll fill AuthNavActions' companion with one function per action. Each returns NavDirections. The login action carries no arguments, so I'll use ActionOnlyNavDirections with R.id.action_intro_to_login rather than write another small class. A test should check that each factory returns the expected action id, and that the argument bundles hold the right keys and values. It should also check that the login direction's arguments are probably an empty bundle, and that two reads of arguments return separate Bundle instances.